When a coroutine calling the profile settings repository is cancelled, the retry wrapper catches the cancellation like any other failure. It prints a stack trace and may retry or return a mapped error instead of stopping. Cancellation should propagate normally so cancelled work actually ends.

In UserProfileSettingsRepository, the retry loop wraps call() in a try that catches every Throwable. It prints the stack trace, then either returns mapException(t) or retries. In the retry case there is probably a delay before the next attempt. Coroutine cancellation arrives as a CancellationException, so it lands in this same catch block. Either the cancellation gets mapped into an ordinary error result, or defaultShouldRetry decides it is retryable and the loop keeps going. Both break structured concurrency, and both print noise on every cancel.

The smallest fix is to rethrow at the top of the catch block whenever t is a kotlinx.coroutines CancellationException. Narrowing the catch to specific exception types would also work, but it would change which failures get mapped. Rethrowing keeps the existing handling for everything else. I import the kotlinx alias so that cancellation coming from delay() or the calling job is recognised. A test should cancel the calling job during call() and assert that the cancellation propagates, with no further attempts and no mapped result.